Across the editing fragments, undo steps and drafts are tagged with bare integers (1, 2, 4, 5, 61) whose meaning is easy to lose. Every call site should name its edit mode readably, so call sites stay consistent and new modes are harder to mix up, with no behaviour change.

Right now ProportionFragment passes the literal 2 to onSaveStep before it calls setAsp, so the undo step keeps the previous ratio. The other fragments do the same kind of thing. AudioDiluteFragment uses 4, LevelFragment uses 5, and Canvas, Freeze and SpeedCurve use 1. VoiceChangerFragment compares getEditMode() against 1, 4 and 5 and also saves with 61. Nothing at any call site says which number means what, so a mistyped mode would compile and silently tag the wrong history.

I'll point every call site at shared named constants in one utility class, EditStaticCode. The values stay the same, so the stored mode numbers don't change and existing drafts and undo history keep working. The names I take to match the numbers are proportion for 2, spindle (main video) for 1, audio for 4, PiP for 5 and music pitch for 61. The ordering in ProportionFragment, save step first and then setAsp, stays as it is. A test should check that each constant equals its old literal, because the handler probably switches on these values.